SystemFeature, the base for joins that the app answers itself, still derives from the old JoinElement type. The rest of the element code now works with Element2, so these app-answered joins need to be the same kind of element as everything else.

SystemFeature derives from JoinElement. It registers with the project under type "e" when it is constructed. Code that handles elements now works with Element2 instead. GestureBinding, for example, holds its element and its parent list as Element2, and ImageElementView takes an Element2 model. That leaves the app-answered features on the old base. They probably no longer fit into code that expects the shared element type, and the old import has to go as well. The straightforward fix is to make SystemFeature extend Element2 and import it in place of JoinElement.

The constructor with Project and cachedJoinName stays as it is. I still need to check that Element2 offers the constructor and the methods SystemFeature calls or overrides, including whatever it uses for registration. Subclasses such as LoginFeature, OrientationFeature and ScreenFeature probably need the same check. A test should confirm that a SystemFeature still registers with the project under "e" and still answers its join.